In the Reliance_STB remote screen, several comments about the interstitial ads call methods by unclear single-letter names, a() and b(). They do not match the calls the code actually makes: isLoaded(), show() and the onAdClosed() override. A reader cannot tell what the comments mean. The comments should name the real methods so the ad behaviour is clear.

The code around interstitialAdTertiary calls isLoaded() and show() directly. The comments next to it still say "b() is called only when a() returns true" and "isLoaded-style a()". The setup comment also says the ad's a() override issues a fresh request. So one letter stands for two different methods. It means isLoaded() when the ad is shown, and probably the onAdClosed() callback where the reload happens. I could rewrite the comments from scratch, but the behaviour they describe is right. Nothing shows if the request has not finished, and a new request is made after each callback. So I will only swap in the real method names. That keeps the meaning and fixes the wording, and it matches the listener setup, which I should check to confirm the reload really is in onAdClosed().

Only comments change in this file, so the runtime behaviour stays the same. The Robolectric test for the R-to-S remotes presses buttonstbpower on Reliance_STB and checks the 38028 Hz carrier and the burst words. That test should still pass without any change, which shows this comment cleanup has no side effects on what the remote sends.